Popup dialogs across the app are built through a builder class with an opaque, meaningless name, `c6.b_2.b_3`. Every caller should instead use a clearly named builder, `PopupDialogs.PopupBuilder`, so that dialog code is readable and easy to find. Dialog behavior must not change.

In this activity, `showHintDialog` builds a hint popup by calling `new c6.b_2.b_3(hostActivity)` with a fully qualified name. It then calls `.q("提示", content, "", "确定", null, null, true, R.layout.layout_xpopup_dialog).show()`. The name says nothing about what the class does. The same builder is used, sometimes through an import of `c6.b_2`, in many other activities, helpers and Kotlin files.

I am switching every caller to `PopupDialogs.PopupBuilder` from the `popup` package in one sweep, so the old name is left with no callers. I am not renaming the builder's short methods such as `q`, `r`, `M`, `N` and `S` in this pass. Callers keep the same argument lists, which keeps the edit purely mechanical. Here I add `import popup.PopupDialogs` and replace the qualified constructor.

Where a caller passes a `c_2` confirm listener, it becomes `OnConfirmListener`. This one passes null, so nothing else changes. A build check and a quick manual open of the hint dialog should confirm the text, buttons and layout are the same as before.